JsonUtils offers two single-object parsers, fromJson and fromJson2, and callers pick one or the other with no clear reason. That inconsistency confuses readers. Every caller that parses one object into a class should use the same plainly named parser, with unchanged behavior.

Right now loadTaskRelate in SuperviseStudyTaskInfoActivity parses with JsonUtils.fromJson2, while the inspector-user call uses fromJsonOrEmpty. The comment above that call names fromJson2 to explain why inspectorUser is non-null and taskRelate may not be. The same fromJson2 call is spread across many screens and helpers: UpdateManager, UserPrefs.parseLoginResult, the lottery callbacks, the PK screens, order info, class and teacher detail, and others. I plan to switch each of them to fromJson and to update this comment so it names the parser that is actually used. Leaving the comment stale would mislead the next reader.

The risk is in how each parser handles bad input. Several callers, including UpdateManager, LotteryInfoCallback, PKRankActivity, MorePersonInfoActivity and parseLoginResult, depend on a null result for a malformed body. So I still need to confirm that fromJson returns null on empty or invalid JSON, the same way fromJson2 probably does, and does not throw. A test should check that fromJson returns null for an empty string and for malformed input, and returns a filled object for valid input.